Camera settings screens wrap every call on the IoT helper in an explicit cast to ActivityHelper, and they also cast values that already have the target type. This clutters the code and hides what really depends on the helper. Remove the redundant casts without changing behaviour.

In the schedule-power toggle handler, when swSchedulePower is clicked, the code checks mAntsCamera.isConnected() and then casts getIotHelper() to ActivityHelper before calling checkAbility with TIME_POWERON and mDeviceInfo. The same cast appears in the alarm-notify screens and in the 4G traffic screen. In the traffic screen, the helper's result is assigned to an ActivityHelper local through a cast, so dropping it probably only compiles if getIotHelper() is declared to return ActivityHelper, or if its return type is narrowed in the same piece of work. I still need to check that declaration. If the return type is wider, I have to change it first, because dropping the casts would otherwise break the build.

I'm removing the casts rather than adding a typed accessor. If the return type already fits, a second accessor is just noise. While I'm in these files I'll also remove the int casts on getIntExtra results and on v1_extend_abnormal_sound_sensitivity. I'll drop the TextView cast on getTitleView(), but only where those values already have that type, which I need to confirm, especially for the sensitivity field, whose declared type I haven't checked. There is no behaviour change. A build, plus a quick pass over each toggle path, is enough to show the ability checks still revert the switches.